When cached nearby malls are read back for offline use, some of them show another mall's coordinates, distance or intro. That happens whenever the stored rows and the latest nearby-mall list are in a different order. Each cached mall should keep its own location and details, whatever order either list is in.

In DataItemDao, the loop over the cached DetailPage rows takes neaerMalls.get(i) and copies its distance and coordinates onto the row. This pairs the two lists by index, which only holds if the query returns one row per mall in the same order as neaerMalls, and if neaerMalls is at least as long as datas. After a later NearMallData call from a different spot, the mall list is sorted nearest-first for that new spot, so the positions shift and the values land on the wrong malls. I'll match by id instead. DataFactory already has nearMallPageWithId, which compares with TextUtils.equals; I'll make it public rather than write a second lookup.

The lookup probably returns null when no page has that id, so the null case still needs a look before nearMall is read. A Robolectric test should cache malls near 国贸, then fetch again near 五道口, and check that LocalNearMallData keeps each title with its own lonlat and short intro.